The Vojs anchor and search screens decide how to label, lay out and route items by comparing `articleType` against bare numbers such as 50, 40, 70, 91, 2003, 2103 and 2104. The same codes are repeated across view holders, adapters and beans in both Kotlin and Java. Nothing ties a number to its meaning beyond scattered comments, which makes the checks hard to read and easy to get wrong when a type is added or renamed. These checks should refer to the app's shared, named article types, and every screen should behave exactly as it does today.

In the anchor dynamic view holder, `articleType == 50` is tested four times. It picks the action text ("更新了节目音频" versus the 2117 and fallback strings), gives the title two lines instead of one, adds the "所属专辑：" prefix to the source line, and in the click listener sends single tracks to the play page. The video-demand holder does the same with 40, and the search adapters switch on 40, 50, 70 and 81. The base beans route on 2003, 2103 and 2104, and the mouth-level holder routes on 91. None of this is wrong today, but each number's meaning lives only in a nearby comment.

I'll replace these literals with the matching named members of the app-wide `ArticleType` in the model package: `Audio` for 50, `Video` for 40, `Live` for 70, `PublicService` for 91, `VojsAudioBlum` for 2003, and `enjoyAudioNew` and `enjoyAudioHot` for 2103 and 2104. I prefer one shared definition over private constants in each holder, because the same codes appear across modules and in both Kotlin and Java. The Java `switch` statements need compile-time constants, so these members have to be constant ints, and I'll check that before relying on them. In this file 2117 has no member I'm using, so it stays a literal for now. Whether a name for it fits still needs a look. Case 81 in the search adapters also stays numeric.

This is a pure rename, so behaviour must not shift. A test should bind an `AllFouseBean` with type 50, 2117 and some other value, and check the action text, the title's `maxLines`, the source prefix, and that only 50 takes the play-page branch on click. Similar checks should cover the 40-versus-other split in the video-demand holder and the viewType mapping in the search adapters.